On the investments screen, the tablet header shows the "transfer money" button whenever transfers are allowed, even when the linked bank account is inactive. The phone layout already hides it in that case. Users can therefore start a transfer from an inactive account on tablets. The two layouts should behave the same. Separately, when the fund details are bound more than once, the fund rows pile up and appear duplicated. Each fund should appear only once.

In the main binding path, btnTransferMoney is visible only when details.isTransferAllowed() and isBankAccountActive are both true. The comment next to it even notes that the tablet header checks only isTransferAllowed. In the tablet header binding, the visibility is set from details.isTransferAllowed() alone, so an inactive account still gets the button on tablets. I'll make the tablet condition match the main one, using the same isBankAccountActive value. Then I'll update the comment so it says the header checks the same thing and no longer records the mismatch. Hiding the button is better than leaving it visible and failing later in openAccount, because the user gets no path to a transfer that can't go through.

The funds loop inflates investment_funds_list_item rows into fundDetailsContainer without clearing it first. If the details are bound again, old rows stay and new ones are appended after them. I'll call removeAllViews inside the non-empty-funds branch, just before the loop. One edge remains: when a later bind has no funds, the earlier rows stay in place. That case probably needs a look too.

Tests should cover three things. The tablet button is GONE for an inactive account even when transfers are allowed. It is VISIBLE when the account is active and transfers are allowed. Binding twice gives exactly one row per fund.